In the book-recommendation picker in BookReadEndActivity, the array that tracks which indices have already been drawn has the vague name `bool`. That hides what the array is for when someone reads the draw loop. It should have a name that says it marks books already picked, with behaviour left exactly as it is.

The method builds a `boolean[]` of length `size`, one flag per candidate in `set`. It then runs five draws. Each draw repeats `rand.nextInt(size)` until it lands on an index whose flag is still false, sets that flag, and adds `set.get(randNum)` to `books`. The array is called `bool`, which only restates its type. The comment above it explains the intent, but the loop condition `while (bool[randNum])` is unclear when read on its own. Renaming it to `picked` makes the loop condition and the assignment read as "already picked", which the comment currently has to supply.

This is a rename of a local variable only. I update the declaration, the do-while condition and the marking line together, and nothing outside the method refers to it. The termination argument, which relies on `size` being at least 5, is unchanged, as are the random draws and the order in which books are added. Existing behaviour is the thing to pin down, so any test should still get five distinct books from a set of at least five.